The phase-notification settings screen still calls the old place-listener methods on DeviceLocation, while related code is moving to a renamed location API. The screen should follow the current API so it keeps building and still clears its location warning once a place arrives.

Right now PhaseNotifSettings registers placeListener with DeviceLocation.addPlaceListener(requireContext(), placeListener, 1) when location is unusable. It does this so the warning preference can clear while the user stays on the screen. onStop undoes that with removePlaceListener using the same listener and argument 1. Other callers are being moved to renamed entry points, such as reload in place of start, getInstance in place of getSavedPlace, and renamed LocationUtils helpers. So the listener pair here should probably become startUpdates and stopUpdates with the same arguments.

I keep the arguments identical. The comment in onStop says the stop call matches the addPlaceListener call in updatePreferences, so both sides change together and keep the same listener and the argument 1. I still need to check that startUpdates and stopUpdates really do register and unregister a listener and don't, for example, start a fresh location request each time. I also need to check whether calling stop without a matching start is harmless. A test should show that the listener is detached in onStop and that a place arriving clears the summary.